The card services screen tests don't cover the card tariff plan. A user who opens a card's tariff screen and taps the plan ("Классика") should get the plan's document, supplied by the bank, not an error screen. This journey should be guarded by a test.

The screens test walks card-service journeys one by one. Each test signs in through AppRun, pushes a screen via its navigator, settles, and checks the destination and the visible texts. The reissue journey just before this ends by checking the bank's reissue terms. Nothing yet exercises the tariff screen, so I'm adding a "job 28" test in the same style. It gets CardTariffNavigator and calls pushCardTariffScreen with the ids "VC-0001" and "card-1", then taps "Классика".

The flow has a trap. The export-document fragment can be reached and still show its error state. So checking only that the destination is "cardTariffExportDocumentFragment" is not enough. I also assert that the view with id pdfview is shown, which proves the bank's document actually rendered. Both assertions use the on-screen texts as the failure message, which makes a failure easy to diagnose. The only other change needed is importing CardTariffNavigator. Whether the test fixtures already serve a tariff document for "card-1" still needs checking.